The second-hand search screen no longer matches the view model's list and pickup calls. Their parameter names changed to gpsX, gpsY, distanceOrder, key, timeOrder and orderCode, so the named-argument calls no longer compile. The screen should search and take orders as before.

SearchSecondHandAct builds its search with named arguments: GpsX, GpsY, latAndLong, keyword and orderType. It takes an order with pickuporder(params = orderCode). The view model's signatures probably now use gpsX and gpsY, distanceOrder and timeOrder for the two sort options, key for the search text, and orderCode for the pickup. Named arguments are bound by name, so every old name breaks the build. I'll rename the arguments and leave the values alone: NetworkUtil.GpsX and GpsY, userName as key, and empty strings for both order fields.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they could quietly swap the string parameters. The old latAndLong and orderType slots aren't a clean one-to-one match with distanceOrder and timeOrder. Both are passed empty, so no sort is requested either way. I still need to check that the backend reads an empty string as "no order". Other callers of these two view-model methods probably need the same renames. A test should check that the search sends the keyword as key with the current GPS values. It should also check that a pickup sends the order code and then reloads from page 1.